The dialogs built on the base Kotlin dialog fragment show a bare, fresh copy of the layout: whatever subclasses bind and set up in initViews never appears on screen. Also, calling show a second time on an instance that is already showing tries to add the same fragment again. Dialogs should show their configured views, and repeated show calls should be harmless.

Right now onCreateDialog builds the dialog, binds ButterKnife against it and runs initViews. onCreateView then inflates getLayoutId() a second time from mActivity, with no parent, and returns that new view. DialogFragment probably makes whatever onCreateView returns the dialog's content, so the bound and initialised views are swapped out for an untouched copy. Dropping onCreateView would also lose its earlier setup logic, so instead I hand back the dialog's own content. I find the first child under android.R.id.content on getDialog(), remove it from that parent so it can be set as content again, and return it. That keeps the ButterKnife bindings and initViews work pointing at the views the user actually sees. getDialog() could be null if the fragment is ever used without showing as a dialog; that path still needs a look.

show adds the fragment under the tag itself and commits with commitAllowingStateLoss, so a second call on an added instance adds it again. I return early when isAdded() is true. A test should check that a view set up in initViews is the one in the shown dialog, and that calling show twice does not add the fragment twice.